In the address add/edit screen, the generated binding fields have names that do not match the views they refer to. The save button is `subText`, the address row is `noticeLayout`, the unit input is `searchInput`, the name label is `tagText`, the description label is `statusLabel`, and the address icon is `searchIcon`. Meanwhile the click handler already switches on the `tv_save` and `ll_address` ids. This makes the screen hard to read and easy to wire wrongly. The binding fields, and every use of them in the activity, should follow the view ids, and the screen should behave exactly as it does now.

The activity reaches its views through `TxActivityAddressAddEditBinding`. Several pieces of code use it. The method that fills the form from a model shows the icon, sets the name, and shows or hides the description. When the unit is non-empty it writes the unit into the input and puts the cursor at the end. `isParamsValid` inflates the layout and attaches click listeners to the save button and the address row. `setSaveEnabled` toggles the save button. `onClick` passes the trimmed unit text to `presenter.submitAddress`, and add mode hides the description. Every one of these uses a field name that says nothing about its view: `searchInput`, `statusLabel`, `subText`, `noticeLayout`, `tagText` and `searchIcon`. `onClick` already dispatches on `R.id.tv_save` and `R.id.ll_address`, so the ids and the field names visibly disagree.

The binding class is changing to fields named after the ids. The new names are `etUnit`, `ivAddress`, `llAddress`, `tvDescription`, `tvName` and `tvSave`, and the constructor parameters are renamed in the same order. Once that happens, the old names no longer compile in the activity. I am renaming every reference rather than keeping aliases or helper getters, because the binding should be the single source of truth and a layer of indirection would just hide the mismatch again. The same kind of rename is happening in other screens that use bindings, such as the lesson cell and the blackboard fragments. I am keeping this file consistent with that effort and touching nothing beyond the field references.

The mapping has to be exact, because two `TextView`s swapped would still compile. `tagText` carries the name and becomes `tvName`. `statusLabel` carries the description and becomes `tvDescription`. `subText` is the save button and becomes `tvSave`. The logic stays as it is: the empty-description check, the rule that an empty unit leaves typed text alone, the cursor placement, save being enabled only for a non-empty name, and trimming in `onClick`. I still need to check whether anything else in the project reads these binding fields by their old names.

A test, or a manual check, should confirm the following. Loading a model shows its name and description. An empty description hides the label. A non-empty unit fills the input with the cursor at the end. Tapping save submits the trimmed unit. Tapping the address row opens the address selection.